PathTransformList casts each stored transform to SearchTextWatcher, but the list actually holds trim-path entries. This is a misleading type for what the loop reads (start, end, offset, hidden), and any non-watcher entry would fail the cast. The loop should treat its entries as trim-path contents. The unused Matrix local and import should go, the indentation fixed, and the constructor parameter given a meaningful name.

The apply loop walks transforms from last to first. For each entry it casts to SearchTextWatcher and reads hidden, start, end and offset. It then calls PathUtils.transformPath, passing start and end divided by 100 and offset divided by 360. Those fields describe a trim path, not a text watcher, so the cast names the wrong type. If the list holds trim-path objects, the cast probably throws at runtime. I'll cast to TrimPathContent instead and keep the null check, the hidden check and the scaling exactly as they are. The reverse iteration order stays too.

The local Matrix taken from PathUtils.matrix is never used, so I'll drop it and its import. I'll also re-indent the body that sits outside the loop's indentation. I'll rename the constructor's int parameter to kind, since every value falls to the default branch and yields an empty ArrayList. I still need to check that TrimPathContent exposes public hidden, start, end and offset with getValue(), and that callers add that type. A test should apply a list with a null, a hidden and a visible trim entry and confirm that only the visible one trims the path, using the scaled values.